When the app-open landing screen is torn down while it is still waiting for its ad (for example on rotation), its background wait keeps going. It can later show the ad or carry on to the next screen from a dead activity, which gives stray screens or a double start. A landing that has been destroyed should start nothing afterwards.

Right now the landing activity starts a plain Thread. The thread loops while `Ads.getInstance().isAppOpenAdReady()` is false, sleeping 200 ms between checks, until the elapsed time since `startMs` reaches `getAppOpenAdsLoadDurationMaxLimit()`. When it is done it posts the show, or the failure path, through `mHandler`. Nothing ties the thread to the activity's lifecycle. `onDestroy` only unregisters the remote-config observer, so after a rotation the old instance still posts `showAppOpenAd(this, …)` or moves on, even though a new instance is doing the same. An interrupt is only logged, so I can't rely on interrupting the thread. Checking `isDestroyed()` in the loop condition, and again after the loop before posting, stops the work at its source. There is still a window where a post can land just before or after destroy. So `onDestroy` also calls `mHandler.removeCallbacksAndMessages(null)` to drop anything already queued. Either guard alone leaves a race; together they cover both sides. The other `BaseAppOpenLandingActivity` variant, the generic one with the presenter, needs the same pair of guards in `waitAppOpenAdReady` and `onDestroy`.

A test should bring up a landing whose ad is not ready, for example after letting a previously loaded ad go stale by idling the main looper for hours. It should destroy that landing while the thread polls, then idle past any pending posts and assert that no next activity was started.